The token-exchange callback used during third-party sign-in no longer lines up with AppAuth's callback interface or with how the auth-exception helper is now exposed. The exchange of an auth code for a token needs to work again. Failures must still reach the caller as a ThirdPartyAuthException.

AuthCompletionCallback implements AuthorizationService.TokenResponseCallback by overriding onTokenResponse. AppAuth's callback method is onTokenRequestCompleted, so the override doesn't match the interface and the class can't serve as the token callback. The error path also calls AuthExceptions.toThirdPartyAuthException(ex, message) through an app.auth2 object. AuthServiceConfigFetcher is moving to an extension form imported from app.auth2, so I'll follow the same shape here and call ex.toThirdPartyAuthException("Failed to exchange auth code for token"). That keeps one helper style across both AppAuth callbacks instead of two.

The flow itself stays the same. The callback disposes the service first. It resumes with the exception when ex is non-null, with the response when one is present, and falls through to the existing else branch otherwise. A test should drive a real code exchange and check two things: a failure surfaces as ThirdPartyAuthException, and per its doc the cause is probably AppAuth's AuthorizationException. It should also check that a success resumes with the TokenResponse.